The register page preview no longer compiles. The screen composable it calls has been renamed and is now private to the register page, so the preview points at something that is gone. The preview should again render the register page content with an empty `RegisterModel` and callbacks that do nothing, and its comments should name the right composable. This matters so the preview keeps working and stays in step with the rest of the login and register rename.

Right now `RegisterLambda4` calls `RegisterPage.RegisterScreen`. It passes a fresh `RegisterModel` built with the default mask 255, a null modifier, five String callbacks and three no-argument actions, then the composer and the flags 920350088 and 2. The content composable is now `RegisterPageContent` and is no longer public, so an outside caller cannot reach it by name. I don't want to widen its visibility just for a preview. Instead I'll go through the accessor that `RegisterPage` exposes for it, `accessRegisterPageContent`, and keep every argument exactly as it is. I'll also change the class doc and the inline comment so they name `RegisterPageContent` rather than `RegisterScreen`.

The risk is in the argument order. The comment already says the five String callbacks and then the three actions must match the composable's parameter order. Since I'm keeping the call unchanged, I need to check that `RegisterPageContent` still takes name, phone, email, password and the confirmation field in the same slots. I also need to check that the changed and default masks still line up with its parameter count. If they have moved, the wrong no-op would land in a slot, or a default would be misapplied. A preview test should render this lambda without crashing and confirm that each no-op is bound to the parameter of the matching type. The other login and register call sites are being renamed in the same pass, so together they should compile against the new names.